The channel page no longer fits the reworked column base and the info-flow adapter. It calls adapter methods under names that have since changed, its floating share button still uses the old click handler, and the channel-info requests send the columns parameter where the server now expects the user's selected city. The page should build and behave as before against the new APIs: likes, reply deletions, user-module refreshes and the draft badge keep updating, and the share button opens the share dialog. Hosts also need a way to tell the page that it sits under their own app bar.

Today ChannelFragment extends BaseColumnFragment. It forwards bus events to delegateAdapter through setPaiLiked, removeReply and refreshUserData, and it refreshes the draft badge on channel "4" through updateDraftBadge. When tabs are not ready, it wires the float button to onFloatShareClick with the current share URL, title and model. Both getColumnChannelInfo, used in special mode, and getChannelInfo pass ColumnHelper.INSTANCE.getColumnsParam() as the last argument.

The column base has been reworked. It now holds the share fields, floatEntrance, floatButtonContainer, the parsed arguments and the channel auth for every column. HomeSpecialTopicFragment already passes ColumnHelper.INSTANCE.getSelectedCityAdcode() to its column-data request, so the channel requests should send the same value for the server to get a consistent city. The adapter's mutators probably carry new names as well: updateLike, deleteReply, updateUserModule and refreshDraftSubscript. I still need to open the adapter and confirm each signature matches, including that refreshDraftSubscript takes the layout manager. The old calls will not compile once those names are gone. I am renaming the call sites and not adding aliases on the adapter, because aliases would leave two names for one behaviour.

For the float button, I am routing the click to showShareDialog(currentShareUrl, null) in place of onFloatShareClick. I still need to confirm that showShareDialog exists on this page or its base, and that a null second argument is accepted there. The title and model are no longer passed on this path, so the dialog has to fill them in itself. The branch where the page sits in a parent channel still posts SwitchFloatBtnEvent with the title and model, and that stays as it is. That split matters: only the standalone path changes.

Hosts that place the page as a column inside a channel page put it under their own app bar. Today the fragment only has parentAppBar, which is the bar's reference, not a statement that one exists. I am adding a public boolean that hosts can set, so later layout code can tell the two cases apart. By default it is false, which keeps the current behaviour for every host that does not set it. The other event handlers, PaiNewReplyEvent and PaiDeleteEvent, keep their current calls, but I should check that they still exist on the adapter.

A test should check that each Pai event reaches the adapter under the new name with the same side id, like flag and reply id. It should check that the draft refresh runs only when channelId is "4" and delegateAdapter is not null. It should check that both request paths send the selected city adcode. It should also check that a tap on the standalone float button opens the share dialog with currentShareUrl.